When an advanced feature fails, for example the battery setting in 电量魔法师, the app records the failure in OperationLogger, but the unlocked main screen never shows it. The user cannot read what went wrong or pass the details on. The main screen should show each pending failure log in a dialog. The dialog should offer "复制日志", which copies the log text to the clipboard and confirms with "日志已复制". It should also offer "关闭", which discards that entry. A Robolectric test should confirm that the whole flow works.

Today MainContent shows MainTabs and UpdateDialog once the passcode is verified. Nothing reads OperationLogger.logEntries, so a logged failure goes nowhere on screen. I'll add a dialog next to UpdateDialog that collects logEntries as state and shows the first pending entry, with its feature as the title and its detail scrollable. "复制日志" puts the detail on the clipboard under the label "高级功能诊断日志" and shows a toast. "关闭", or dismissing the dialog any other way, calls OperationLogger.dismiss with the entry's seq. When that entry is gone, the next one shows, or the dialog disappears.

The test is the harder part. An AlertDialog lives in its own window, so reading the activity's root alone won't find its buttons. ApkExtractorTest already has a private walk over every window root in WindowManagerGlobal, with a manual layout pass. I'll move that walk into Screen.allNodes so both tests share it. Leftover windows can leak across tests. ApkExtractorTest's teardown should pause and stop before destroying, then close all windows. The Compose main dispatcher is one static object and can be left marked as scheduled after a test ends. The test application should probably reset its flags through reflection at startup, or later tests' UI may stop updating.

The test marks the passcode as verified, launches, and logs a failure for 电量魔法师. It waits for "复制日志" and clicks it. It then checks the clip label, checks that the text contains "功能：电量魔法师\n结果：电量设置失败", and checks the toast. Last, it clicks "关闭" and asserts that the dialog is gone and logEntries is empty.